The SOAP data types, SSLCertificate among them, take and iterate over a parameter type named j_2 from a package called eq. That name is unclear and says nothing about what it is. These classes should work with the ksoap2 SoapObject type directly, so the parsing code is readable and consistent across every data type.

SSLCertificate's constructor takes a j_2, throws a RuntimeException on null, and reads fields such as ServerName through KSoapUtil helpers. The same j_2 type runs through the sibling classes: SqlServerLog, AgentGroup, the event log and Exchange types, AmazonOverview, and the collection classes that loop over KSoapUtil.getSoapProperties. It appears in their constructors, their for-loops, local variables and ArrayList element types. Because the helpers and every constructor share it, changing SSLCertificate alone would not compile against SSLCertificates, which passes each element in directly.

So I swap the import for org.ksoap2.serialization.SoapObject and change the parameter type. The null check and the field reads stay as they are. KSoapUtil's signatures (getString, getInt, getSoapProperties, getSoapObject and the others) probably need the same retyping, and that still needs checking. Any service callers that produce these objects need it too. A test should confirm that a SoapObject carrying ServerName parses the same way as before and that null still throws.